The set-admin screen still extends the legacy BaseActivity from com.selterel.tga.base. The other screens are being moved onto the base activity under the clean package. The legacy base gives us showTitle, showLoading/hideLoading and a contentLayout wrapper, and this screen depends on all three. Please move it to the clean BaseActivity so it behaves like the migrated screens. It should keep its layout, title, admin list and admin count, and still show a progress indicator while admins load and remove it on both success and failure.

Right now SetAdminActivity does everything in initData. It calls setContentView with activity_set_admin, sets the title through showTitle, and calls showLoading before fetching the admin list. The fetch callbacks call hideLoading in onSuccess and onFailure. The admin count view is looked up through contentLayout, which the legacy base provides. The clean BaseActivity under com.selterel.tga.clean.base.activity probably has none of these helpers, so switching the import alone won't compile.

The clean base appears to split setup into initInjector and initData. I'll put setContentView in initInjector, assuming it runs before initData so the views exist when initBaseLayout looks them up; I still need to confirm that order in the base class. The title goes through the standard setTitle. For loading I'll use MessageUtils.showProgressDialog(activity, null, true) and MessageUtils.dismissProgressDialog, which is probably what the other migrated screens use, instead of adding a loading overlay to this activity. tv_admin_count becomes a plain findViewById, since the content is set directly on the activity and there is no contentLayout wrapper. This assumes the clean base exposes an activity field.

Both callbacks must still dismiss the dialog: onSuccess right after super.onSuccess, and onFailure after the toast. Otherwise the progress dialog stays up. I also need to check whether the manifest or any theme assumptions change with the new base. A test should open the screen and confirm three things: the title reads string_set_admin, the progress dialog appears and then goes away on both a successful and a failed admin fetch, and the count and list fill in.